When a user denies a permission and then grants it from the settings screen reached through the rationale alert, nothing happens on return, and the activity stays stuck in its un-initialized state. After a grant from settings, the activity should carry on with its permission check and initialization as usual.

In onRequestPermissionsResult, a partial denial calls handler.alert(...) with START_SETTING. The value it returns is dropped, so mAlertHandler is not refreshed. When the user comes back, onActivityResult only acts if mAlertHandler is non-null and its requestCode() matches. With a stale or null handler that check probably fails. Even when it passes and isGranted() is true, the branch is empty. So the flow never resumes.

The fix has two parts. I store the result of alert() in mAlertHandler, which alert() evidently returns since it is assigned in the same way elsewhere. Then I call checkPermissionBeforeInit() inside the granted branch. Re-running the full check, rather than jumping straight to init, covers the case where some permissions are still missing: the alert simply appears again. The sibling activity classes have the same flaw and need the same fix.

A test should cover two paths. Deny, grant in settings, return: init should proceed. Deny, return still denied: the alert should come back.